The custom info panel should save the user's custom fields to the right place. For the middleware system itself, each name and value should be written into its user data file and the change announced. For a system managed through another middleware, the same fields should go to that system's core data in one request. Today this split is probably missing, so custom info for one of the two cases ends up in the wrong store.

I have to check how CustomInfoPanel's updateUserData saves the label and text-field pairs today. Probably it always takes one path. The panel asks the server for get_middleware when it is built, and the answer should decide where the data goes. When the answer is "Unknown", the local system is probably its own middleware. Each field then becomes a file_edit of "name|user_data|5" with its value, followed by cst_modify. After all fields, email2sun user_data 0 announces the change once. When a real middleware such as "mw1" is set, I send a single set_user_core_data request. Its payload joins each name and value with "|" and ends every pair with a tab.

The test sets the middleware field directly after the panel is built, so that field must be reachable from the test in the same package. Field names can contain spaces or "#", as in "Rack #". The first path quotes the key part of file_edit and the second does not, and that may need a look. The test clears server.ops after the panel is built, runs both cases with the same fields, and pins the exact order of all operations. That order includes a single email2sun after the per-field edits, and it rules out sending core data in the "Unknown" case.